The keyboard's diagnostics log (keyboard-log.txt) already records opening, key presses and frame stalls. It does not record when the system tells the keyboard that memory is running low. With that missing, stalls or crashes under memory pressure are hard to explain. When diagnostics are on, the log should note each memory warning and its trim level.

In the diagnostics test, the IME is opened with diagnostics enabled and a letter is typed. A FrameStallMonitor is fed two frames 80 ms apart, and then onFinishInputView(true) is called. The test polls keyboard-log.txt until "stall" shows up, then checks for "open: haptics=true", "key=letter" and "stall 80.00 ms after key=letter". Nothing in the IME writes to the log from onTrimMemory, so a low-memory trim leaves no trace. The fix is probably an onTrimMemory override that forwards the level to the same diagnostics writer when diagnostics are on. It should write "memory warning (level N)" using the raw level number, not a name, so that new levels still log correctly. It should also still call the superclass method.

In the test, I replace the onFinishInputView call with onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW). I then poll for "memory warning" rather than "stall". The warning is the last entry written, so waiting for it also lets the earlier entries reach the file first. The test asserts "memory warning (level 10)", since 10 is the value of TRIM_MEMORY_RUNNING_LOW. The existing check that a phone built with KeyboardDiagnostics=false has no diagnostics object stays, and it still needs a look to confirm onTrimMemory does not fail when that object is null.